The select-all and cancel-selection handling in the book node selection listener uses an index variable named `curadspos`, whose meaning is unclear. The same name appears in the matching bookcase listener. Anyone reading or changing this code has to puzzle it out. The loops should read as plain index walks over the adapter, with no change in behaviour.

In `onClick`, one counter starting at 0 is shared by the `btn_allselect` and `btn_cancelselect` branches. Each branch walks it up to `count`, which is taken once from `activity.adapter.getCount()`, and sets `favorited` on every `BookItem`. Select all then calls `notifyDataSetChanged`. Cancel also hides `layoutControl`. Only one branch runs per click, so sharing the counter causes no problem. The only issue is the name `curadspos`, which says nothing about its role. I rename it to `pos` and leave the `while` loops, the bounds and the side effects as they are. Rewriting them as `for` loops is tempting, but keeping the structure makes the rename easy to check.

The bookcase listener has the same code, so it gets the same rename. Its delete loop walks backwards from `count - 1`, and there I replace the odd `count2`/`operpos` pair with a single `i`. Because behaviour does not change, the existing select and cancel tests should pass unchanged.